Several Robolectric test classes each keep their own list of started activity controllers and their own teardown that pauses, stops and destroys them. Some tests instead close screens inline or forget to close them. Screens left open keep their receivers alive, and those receivers can answer the next test's broadcasts. Every test should start screens the same way and have them closed reliably after each test.

In this push notification test, the activity opened from the notification's content intent is built with Robolectric.buildActivity(...).setup(). It is held in a local ActivityController and torn down by hand with pause().stop().destroy() at the end of the method. If an assertion on the dialog fails first, that teardown never runs, and the OutletActivity stays alive for later tests. The other test classes repeat the same pattern with slight differences. Some keep lists and @After hooks, ProductCategoryActivityTest has a static start/closeAll pair, and PersonalDetailsActivityTest uses a single-controller close.

I'm moving that to the shared base class, StandInServerTest. It gets a start(type, intent) that records the controller and returns the activity, plus a closeScreens that runs after each test and can also be called mid-test, as PersonalDetailsActivityTest needs. Here, the test only has to call start(OutletActivity.class, opened) and drop its manual teardown and the ActivityController import. I should check that closing in reverse order still holds, and that the list is cleared between tests. The existing dialog assertions should keep passing unchanged.